The session API names things in a misleading way. What it calls the "sort order" is really the monitoring mode, and "isCompact" really reports whether clustering has already been changed. Callers such as the group-visibility save task read as if they used a sort order. The accessors should be named for what they return, so the code is no longer misread.

ItemStatesSaveTask writes group visibility under whatever AppSession.getSortOrder() returns. In MonitoringSessionRepository that getter returns sessionLocal.monitoringMode.mode, and setSortOrder builds a MonitoringMode from its argument, so the value has nothing to do with sorting. Likewise, isCompact just forwards appSettingsLocal.isClusteringAlreadyChanged(). I want the interface names to match the real meaning. I'd rather rename than add aliases, because parallel names would leave the old meaning around. Behaviour stays the same: the same stored int flows through, and updateGroupVisibility still gets the same key.

The rename touches the AppSession interface, the repository implementation, and every caller. That means this task and its KDoc, UnitListUpdateTask (both places that call setSortOrder), UnitsSyncWorker, SessionValueUseCase and GetSessionTime along with its doc comment. SessionValueUseCase's KDoc still says "sort order" and should probably be reworded too. Fakes or mocks of AppSession in tests will need the new names. A test should check that the mode UnitListUpdateTask stores is the one ItemStatesSaveTask passes to updateGroupVisibility.